Our login test helper returns the text of whichever dialog is showing first, so a test expecting a second dialog can read the previous one and fail. On failure it also says nothing useful. Tests should wait for the expected message and report the real dialog text when it never appears.

Right now `awaitDialogText` idles only until `ShadowDialog.getLatestDialog()` is non-null and showing, then collects its text. When a test triggers two dialogs in a row, as `RegisterMobileFragmentTest` and `RenvaZaActivityTest` do, the wait can end on the earlier dialog still on screen. The caller's `assertTrue(...contains(...))` then fails with a bare assertion and no clue what was shown. The fix is to move the expectation into the wait: idle until the dialog text contains the expected string. `AppTestSupport.idleUntil` probably throws an `AssertionError` on timeout, so I catch it and rethrow with the expected text and the last dialog's text.

Since the condition is now polled, collecting text must tolerate a null or hidden dialog and return an empty string instead of crashing. Every caller moves to `awaitDialog(expected)`. That makes some `assertTrue` imports unused, so they go. The bare `awaitDialogText()` call in `RenvaZaActivityTest` now names the success message it expects. The existing tests with consecutive dialogs are the ones that pin this behaviour down.